BaseActivity exposes several redundant aliases: analytics(), preferences() next to getAppPreferences(), backDispatcher() for onBackPressedDispatcher, and a prefs getter that just repeats sharedPreferences. Subclasses use them inconsistently. Trim BaseActivity to one way of reaching each thing so call sites read plainly.

Today BaseActivity imports analytics.Analytics only so analytics() can return the object. preferences() and getAppPreferences() both return the same preferencesHolder, and backDispatcher() just forwards onBackPressedDispatcher. AppPreferences has a prefs getter that returns sharedPreferences, the same property it wraps. There is also an extension, Analytics.logTheEvent, that only calls logEvent. Each alias adds a second name for one thing, and SplashActivity mixes them. I keep getAppPreferences() as the single accessor instead of preferences(), and let callers use sharedPreferences, onBackPressedDispatcher and Analytics directly. The class comment should drop the analytics mention, and the Analytics import goes from this file.

Then SplashActivity has to move to Analytics.logEvent, getAppPreferences() with sharedPreferences, and onBackPressedDispatcher. logTheEvent should go along with the aliases. Other subclasses probably call these aliases too and still need a look. There is nothing to test at runtime: the real check is that the project still compiles, and that the splash screen still logs "loading_screen", reads "testLog" and closes on back.